When the UDP syslog server runs with reused receive buffers, a buffer can be overwritten while an earlier packet is still being processed, which corrupts messages under load. Separately, if the UDP socket cannot be created or the host cannot be resolved, the server quits with no error logged. Both need fixing.

When udpReuseDataBytes is set, the server allocates a rotating pool of udpQueueSize + 1 buffers of UDP_BUFFER_SIZE bytes. The comment's accounting only covers a full queue plus the packet currently being received. It misses the packet a consumer has already taken off the queue and is still working on. That packet no longer occupies a queue slot, so the receiver can come back around to its buffer and overwrite it mid-processing. I plan to size the pool at udpQueueSize + 2 so that a full queue, the in-flight packet and the receiving packet each have their own buffer, and to update the comment to match. This assumes a single consumer, which I should confirm. Copying each packet instead would throw away the point of the reuse option.

Separately, the SocketException and UnknownHostException handlers around createDatagramSocket just return, so startup failures vanish. I'll log each one with its exception. A test should fill the queue, hold one packet in processing while more arrive, and check that its bytes stay unchanged.